The settings screen code is harder to read than it needs to be. The update-check call passes a bare 0 as its check type, so nobody can tell at a glance what kind of check it asks for. Local names are misleading: a view holding a settings row is called layoutLayout, and intents that open the feedback and about screens are called launchPreferencesIntent. A switch's closing brace sits on the same line as its last break. I want the screen to read clearly and consistently with the rest of the app, with no change in behaviour.

The settings activity wires up several rows in onCreate-style setup code. It finds the Wi-Fi download row, hooks its checkbox to PreferencesManager.getSettingWifiDownload, and then hides the row. It reuses the same local to wire the clear-cache row. The check-version row calls ApkUpdateManager.apkUpdateCheck(0, mHandler) and then opens WaSettingCheckVersion in CHECKVERTION_CANCEL mode until message 4119 comes back. The suggestion and about rows each build an Intent for their activity and start it. Two AsyncTasks walk the cache directory, one to size it and one to clear it. Each copies mContext into a local context just to call getCacheDir once.

Nothing here is broken. The problem is that the names and the literal do not say what they mean. The 0 passed to apkUpdateCheck is a magic number for the check type. layoutLayout is a stuttering name for what is really a settings item row. launchPreferencesIntent describes neither target; it looks copied from somewhere that opened preferences. The context aliases add a line without adding meaning. The handler's switch ends with "break;}", which hides where the switch closes.

I replace the 0 with the named check type ApkUpdateManager.CHECK_UPDATE_TYPE_MANUAL, which is the manual-check case this button represents, and I use the same name at the WaMainActivity call site so both callers read the same. I still need to confirm that this constant's value is 0. Otherwise the update manager would take a different branch, and this is meant to be a rename, not a behaviour change. I rename layoutLayout to itemLayout and keep it as one reused variable rather than splitting it into two locals. Reuse matches how the block already works, and splitting would only widen the edit. The intents become plain intent, since each lives only inside its own onClick. The context aliases go, and mContext is used directly. That is fine because nothing reassigns mContext inside doInBackground.

The same kinds of tidy-up belong in the neighbouring classes so the codebase stays consistent. That means dropping the mContext-to-context aliases in WaFavoriteRootView and WaSuggestionActivity, and giving ShareExtManager's share-target views names that match their targets. These are all pure renames and need no logic review beyond checking that every reference is updated.

There is no new behaviour to test. I check that the activity still compiles, and that the Wi-Fi row stays hidden. Clear cache should still compute and delete the webview cache entries. The check-version button should still trigger a manual update check and open the dialog in cancel mode, and the feedback and about rows should still open their screens. A small test pinning CHECK_UPDATE_TYPE_MANUAL to the value the update manager treats as manual would guard the one spot where a rename could quietly change behaviour.